The view binding classes, NotFilterLayoutBinding among them, look up their layouts and child view IDs through an AppResourceIds class in com.sybero.phone.cleaner. That class isn't the resource class the build generates for the app's package, so these bindings are out of step with the standard resource references. Every binding should point at the app's generated resource class so layout inflation and view lookups resolve against the real resource IDs.

Right now NotFilterLayoutBinding imports com.sybero.phone.cleaner.AppResourceIds and uses it for three things. It inflates AppResourceIds.layout.not_filter_layout, and it looks up btnChangeFilter and tvNoFilterText by ID. The rest of the logic doesn't need to change: inflate without attaching, call parent.addView only when attachToParent is true, and break out of the missingId block to report the first child that is missing. The problem is only where the IDs come from. I'll point all three references at com.sybero.phone.cleaner.R, the resource class for the app's package. I'll just swap the import and keep the field names, because that keeps the edit mechanical and leaves the binding API untouched.

The same swap applies to the other bindings that use AppResourceIds, including ItemThemeColorBinding, ItemScanCategoryBinding, TabItemBinding, LoaderLayoutBinding, ActivitySplashScreenBinding, ItemFileListBinding and ItemFilterParentLayoutBinding. I still need to check whether any code outside the bindings references AppResourceIds, and whether it can be dropped. A test should inflate each layout and confirm that bind finds every child without throwing, checking btnChangeFilter and tvNoFilterText here in particular.